The gift response bean carries an unexplained "1" suffix in its class name, and that name is spread through the socket listener, the live room activities, the gift dialog, the view model and the gift banner. Rename it to the plain, expected name, with behaviour unchanged, so the gift code reads clearly.

The gift bean class in the response package is named ChatGiftBean1. The suffix is unclear and carries no meaning. Its nested ListsBean.DataBean type appears in the SocketMessageListener signatures onSendGift and sendGiftMessage. It is built by SocketClient when a gift message arrives, and it is consumed by LiveAnchorRoomActivity, LiveUserRoomActivity, GiftRootLayout.loadGift, ChatGiftDialogFragment and its adapter, and LiveRoomViewModel's gift LiveData and HTTP callback. I could leave the class alone and add a wrapper or alias, but Java has no type alias, and a second class would only add confusion. A straight rename of the class and every reference is the honest fix.

The listener interface changes together with both activities that implement it. Otherwise their @Override methods no longer match and the build breaks. Doc comments that name the class, in LiveGiveBean and in the view model, should follow too. Field names stay the same, so JSON mapping from fastjson and Gson should be unaffected. Still, I want a project-wide search for leftover ChatGiftBean1 mentions, including any reflection or ProGuard rules. A compile plus a check that a gift socket message still reaches onSendGift with its count and name set covers it.